The QA dialog for RTE works with raw numbers where Swing already has names. The font style is written as 1 instead of bold. The results of the save prompts are checked against 0, 1, 2 and -1. Comments next to those checks explain what each number means. A reader cannot tell whether a branch handles Yes, No, Cancel or a closed box without knowing JOptionPane's integer codes. Please rewrite these spots so the intent is readable from the code itself. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the UI and controller code.

Today RTEMainWindow sets its two header labels with new java.awt.Font("MS Sans Serif", 1, 14). It then asks the user about unsaved files four times with JOptionPane.showConfirmDialog. The two prompts before conversion use YES_NO_OPTION. The two prompts in the closing path use YES_NO_CANCEL_OPTION. Each result is tested with ret != 1 and ret == 0. In the closing path there is also a ret == 2 || ret == -1 check that returns false. Long comments spell out that 0 is Yes, 1 is No, 2 is Cancel and -1 is a closed box. Those comments only exist because the literals say nothing on their own.

The JDK already defines all of these values. Font.BOLD is 1. JOptionPane.YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. So I can swap in the named constants, and the compiled logic stays identical. I could add local constants or a small helper that turns the dialog result into an enum. That would add indirection with nothing gained, when the library names already describe the meaning. The sibling edits in ConfirmLargeSet (Font.BOLD) and RTEcontroller (MainFrame and RTERunner constants) follow the same plan: use names and keep behaviour.

Once the constants carry the meaning, I can drop the parts of the comments that list the numeric codes. I keep the parts that describe control flow. A successful save ends the method before the T.eng prompt and before postProcess(). Cancel or close leaves the dialog open with the text unsaved. Those notes still say something the constants don't.

There is a subtle point I must not disturb. The nested ifs without braces mean the else binds to the inner if (ret == YES_OPTION). So the Cancel/Close check runs only when ret is neither No nor Yes. In the first closing prompt the indentation matches the inner if, which is where the else binds, and I won't restructure it here. In the two pre-conversion prompts, a closed box (-1) passes ret != NO_OPTION but fails the Yes test. It falls through exactly as before. Also, a failed save with Yes does not return, and it continues to the next step. All of this stays as it is, because I am only renaming values, not changing branches. The second closing prompt has odd indentation. I leave its layout alone so the change stays easy to review.

There is little new behaviour to test, but a check should pin the mapping down. The four prompt results should drive the same outcomes before and after. Yes with a successful save returns early; No proceeds. In the closing path, Cancel and Close return false. The labels should still render bold at size 14. A compile-and-compare review of the constant values, against the comments being removed, should settle that nothing shifted.